The "delete" button (按钮2) and the "export" button (按钮3) on the main window both work out how many data rows the table holds. Today they do it by halving the cell count as a fractional number, subtracting one, turning the result into text and comparing that text with zero. The export button then parses the text back into a whole number for its loop. This round trip is fragile, since a value written out as something like "1.0" may not parse cleanly. Both buttons should use a plain whole-number row count so the "no data" check and the export loop behave reliably.

Right now 按钮2$被单击 divides 表格1.取单元格数() by 2.0, wraps the result in a DoubleVariant, subtracts a ByteVariant of 1, takes getString() and compares that through StringVariant.cmp with zero. 按钮3$被单击 does the same calculation, keeps the text in 最后行, compares it with zero the same way, and then calls ConvHelpers.string2integer to get the loop bound 累加器. The count starts as an integer and the loop needs an integer, so nothing needs it to be text. The comment even gives the example as "1.0 - 1". How the variant turns a double into text, and whether string2integer accepts a form with a decimal point, is probably where this goes wrong. I would rather drop the round trip than depend on either.

The simpler way is to use integer arithmetic throughout: 表格1.取单元格数() / 2 - 1 as an int. Then compare it directly with 0 in both handlers, and use it as the bound for N in the export loop. The 累加器 temporary goes away, and so does the ConvHelpers import, since this is the only place that uses it. I am keeping the two handlers computing the value identically, as the comment in 按钮3 promises. An odd cell count is one edge case. With integer division, three cells give 0 and are treated as "no data". The fractional version would have given 0.5, which is not zero. Since each row has two cells, an odd count should not happen, but the behaviour does differ there.

A test should check these cases. With only the header (two cells), the delete button shows the "无可删除的数据" message. With one or more data rows, the delete panel opens instead. Export should write exactly that many codes, newest first, each read from cell N * 2 + 1.